The parameter names in the `Api` wrapper do not match what the values are. Many methods take a second argument called `locale`, and some take `token` or `page`, but `ApiService` sends that value under `sign`. The invite code travels in a parameter called `user_id`. Other arguments have names that are just as vague.

Anyone writing a call has to open `ApiService` to learn what each position really carries, and values are easy to pass in the wrong slot. I want every wrapper parameter named after what it holds. Argument order and request behaviour must stay exactly as they are now.

Each method in `Api` passes its arguments by position to the matching `ApiService` method, then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wrappers' parameter names, though, look copied from one generic template. `getPlaces(user_id, locale)` forwards its second value to a parameter that `ApiService` annotates as `@Query("sign")`. The same happens in `cancelAllStandaloneSubscriptions`, `getDialogs` and `getFavoriteLocations`. `getInviter` takes a `user_id` that goes out as `inviteCode`. The names the wrapper declares tell callers nothing true about what the server receives.

I see two ways to fix this: reorder the parameters to some logical layout, or rename them where they stand. Nearly every parameter is a `String`, so reordering would still compile at every call site while quietly sending values to the wrong keys. Renaming in place keeps every position the same, so callers need no edits and the requests are identical.

For each method I give every position the name of what it actually carries. That means `sign`, `companion_id`, `secret_key`, `owner_id`, `target_id` and `version`. For subscriptions it means `credit_card_token`, `payment_token` and `subscription_type`. For coordinates it means `timestamp`, `battery`, `speed`, `accuracy` and `access_mode`. `addUserToPlace` and `removeUserFromPlace` start with `my_id` followed by `user_id`. The local variable in `uploadFile` becomes `body`.

Several things stay exactly as they are. `getDialogDetails` and `getDialogs` still pass a trailing `true`, `getFavoriteLocations` still passes a fixed `false`, and `getUserAlert` still passes `"0"`. `getLocationByName` still replaces a null email with `"noemail"` and a null phone with `"0"`, and still leaves empty strings alone. The boxed `Integer`/`Float` values keep passing null straight through, and `subscription_type` stays a primitive `int`. The comments that named the old arguments (`orders`, `battery_level`, `gps_signal`, `write_to_history`) now use the new names.

`ApiService` gets the same cleanup. Some of its parameter names contradicted their query keys: `id` for the sign, `userId` for the invite code, `companionId` and `partnerId` sent as `userId`/`userid`. I rename those, and the Javadoc that only explained those contradictions can go. The two `@Body` request parameters in `sendCodeByEmail` and `sendCodeByPhoneNumber` also get names that match their types. Because the calls are positional, callers should be unaffected. Still, I should check the call sites of each wrapper, since a caller that trusted an old name like `locale` or `page` may be passing the wrong value. Renaming does not fix that, but it makes it visible.

A test should confirm that the behaviour has not moved. With a mocked `ApiService`, each wrapper should hand its arguments through in the same order. `getFavoriteLocations` should receive `(user_id, sign, target_id, false, period)`, including a null `period`. `getDialogDetails` should get its trailing `true`, and `getUserAlert` its `"0"`. `getLocationByName` should map nulls to `"noemail"` and `"0"` but pass empty strings unchanged. `updateCoordinates` should forward its nine values in order.